The update check test still serves update metadata and packages over plain HTTP on port 80, while the app's connections and the other tests' servers use TLS. The test should instead exercise the update check over TLS, with a certificate the app trusts for the update server's host, so it covers the real protocol path.

Today UpdateCheckTest starts a plain HttpServer on 127.0.0.1 port 80 and relies on the tests' hosts file pointing the update server's host at this machine. The start test, by contrast, already runs an HttpsServer on 443 and builds its own keystore, SSLContext and default socket factory inline, with a certificate naming only tv.example. If the update check is to go over TLS, that certificate would not match the update server's host, and copying the whole keystore setup into a second test would duplicate it.

So I move the TLS setup into a shared static method on AppHost that generates the keystore once, with a SAN covering both tv.example and update-server.example. It installs the default HttpsURLConnection socket factory so the app's connections trust the certificate, and it returns the context. Both tests then configure their HttpsServer on 443 with it. Since the keystore is cached under target, a file left over from before would lack the new SAN, so I name it differently. The test should still pin that a newer version code triggers a package download and an older one triggers none, now over TLS.